Several static helpers on the sell-add screen are called under names that do not match what they do, so a reader of the response handlers is misled about what a reply triggers. The helpers should be named for their actual behaviour, with no change to how replies are handled.

In this data handler, replies go to two SellAdd helpers. One receives the colon-split option pieces and, judging by where it is called, fills the selection widgets. The other receives the text after "$$", or the raw barcode reply, and displays it. Their names are generic, and the sibling handlers and listeners have the same problem. One helper runs on an ACTION_UP touch but is named as if it refreshes options. Another is named as a reset but probably does nothing. To fix the vocabulary I rename them together: here applyOptions becomes bindSpinners and applyData becomes showData. Elsewhere confirmAction becomes submitCategory, refreshOptions becomes computeShouldPay, resetTypeData becomes doNothing, and finishAfterSave becomes reloadSelectData.

This is purely a rename. The routing conditions stay as they are: the length checks above 5, the "getselect" and "|" test, the "getDataByBarcode" branch, and the clearing of requestAction. The "$$" split still needs text after the marker. Renaming is better than wrapping the old names, because wrappers would keep the misleading names reachable. Every call site, including ones in files I have not opened yet, has to move together or the build breaks. A test should confirm that a "getselect" reply longer than 5 characters still fills the spinners and that a non-empty barcode reply is still shown.